The configuration code is moving to a new set of names for its settings enums: start mode, ship type, sensor speed, refresh rate, celestial category and the settings holder. The start-mode drop-down listener still refers to the old start-mode type. It needs to follow the rest so the project builds and the saved start mode stays readable.

Today, when the user picks Compass or Augmented Reality in the start-mode spinner, StartModeSelectedListener writes StartMode.Compass.toString() or StartMode.AugmentedReality.toString() under KEYDBSTARTMODE. It updates when the cursor has exactly one row and inserts otherwise. ConfigurationStore now reads that key back with ConfigMode.valueOf, and the other listeners, ShipTypeListener and SensorSpeedListener, have moved to ModelStyle and RenderQuality. This listener is the remaining user of the old start-mode name, so I point both branches at ConfigMode. I leave the update-or-insert logic and the key exactly as they are. A pure rename keeps the change small, and I see no reason to rework the listener here.

The main risk is persisted data. The constant names Compass and AugmentedReality stay the same, so the strings written should match the old ones. That probably keeps existing rows parseable, unless ConfigMode overrides toString, which still needs a look. Any other references to StartMode elsewhere also still need a check. A test should select each option and assert that the stored value round-trips through ConfigMode.valueOf to the same constant.